The training selection screen still relies on the old font, profile and plist helpers, while the other screens have moved to newer shared utilities. It should switch over the same way, so that every screen reads the difficulty setting and plist data consistently.

Right now TraningSelectView applies fonts through A_PointSystem.overrideFonts. It decides between "hard" and "soft" using A_DB.read_profile_int on "dificult_level". It loads difficultyinformation.plist through A_Plist.read_plist. NenshoActivity, ProfileView and CollectionView are moving to A_Util.overrideFonts, to A_NenshoUtil.load_profile with a string default, and to A_Plist.read_plist_xml with a language argument. I'll bring this screen into line so the older helpers can probably be retired.

The difficulty check becomes Integer.parseInt of load_profile(this, "dificult_level", "0"), compared against 1. The "0" default keeps a missing profile on "hard". A non-numeric stored value would throw, and I'd want to confirm what the profile table actually holds. For the plist I pass "ja", matching the other screens. Whether an English variant exists still needs a look. A test should pin down that level 1 selects the "soft" array and that a missing entry falls back to "hard".